When the game detects an existing view and schedules a restart through the splash screen, the alarm's PendingIntent is built with an activity launch flag in the PendingIntent flags slot. The restart should reliably bring up a fresh SplashActivity, not depend on a misplaced or stale intent.

In the existView branch, FishGarden builds an Intent for SplashActivity and wraps it with PendingIntent.getActivity, passing Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument is meant to hold PendingIntent flags, not Intent flags, so its value is read as whatever PendingIntent bit happens to match. It does not make the activity start in a new task. Because Intent.FLAG_ACTIVITY_NEW_TASK has the same value as PendingIntent.FLAG_CANCEL_CURRENT, a PendingIntent already registered with request code 0 and an identical intent is cancelled on every restart, not handed back unchanged. I am switching the argument to PendingIntent.FLAG_CANCEL_CURRENT so any earlier matching PendingIntent is cancelled and a fresh one is created for this alarm.

I considered FLAG_UPDATE_CURRENT. Cancelling is the cleaner choice for a one-shot restart, though. If the new-task behaviour is still needed, it belongs on the Intent itself through addFlags. That needs a look, since the launch comes from the application context. The AlarmManager setup afterwards stays as it is. A test should confirm that SplashActivity starts in the new process after the kill, including on a second consecutive restart.